The business player layer compares player state and window mode against bare integers. The video player view does this for the watermark, the notes pane, the Wi-Fi prompt and the error message, and other classes do it too: state 0, 1, 2, 3 and -1, and mode 10 and 11. Nobody can tell what `mode == 10` or `case 2` means without checking the core player library. If those values ever shift, these checks break silently. The comparisons should use the player library's own named state and mode values, and behaviour should stay exactly the same.

Right now `BizVideoPlayerView` decides UI behaviour from raw numbers. In `changeUiWithStateAndMode`, mode 10 resets the notes label and hides `mPaperRoot`. In `changeWatermarkState`, the watermark is visible only when mode is 11, and the state switch uses 1 to prepare, 2 to play with the duration in seconds, and 3 to pause if running. The Wi-Fi prompt path sets `playerState = 0`. `setErrorMsg` moves to -1 through `setStateAndMode` when the player is not already there. The comments repeat these numbers ("Mode 10 always closes…", "mode 11"), which shows the meaning lives only in people's heads. The inline Chinese comment on the mode-10 check says "if the current screen is portrait", which doesn't obviously fit a tiny-window mode. That mismatch is exactly the kind of confusion the literals cause.

The player core already defines `PlayerConstant` with nested `PlayerStatus` and `PlayerWindowMode`. The view should import it and use `STATE_IDLE`, `STATE_PREPARING`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_ERROR`, `MODE_TINY_WINDOW` and `MODE_FULL_WINDOW`. I could define private constants in this class, or reuse helpers like `isModeFullWindow()`, which already appears in `setErrorMsg`. But local copies would drift from the core. Switching to helper methods is a larger behavioural refactor, and I want a pure rename. One catch: the `switch` labels need compile-time constants. If `PlayerConstant`'s fields are `static final int` with literal initialisers this compiles, but I should confirm that before relying on it.

The mapping has to be exact. I still need to check that in `PlayerConstant` `MODE_TINY_WINDOW` is 10, `MODE_FULL_WINDOW` is 11, `STATE_IDLE` 0, `STATE_PREPARING` 1, `STATE_PLAYING` 2, `STATE_PAUSED` 3 and `STATE_ERROR` -1. If any differ, this stops being a no-op. The same sweep belongs in the other classes that touch these values. In `BaseBizPlayerManager` that means the `mCurrentStatus` initialiser and the `playerState == 2` checks for the study upload, record update and subtitle timing. In `BizVideoPlayerManager` it means the three `playerState = 0` resets before recreating the player. In `BizSwitchVideoSpeedPop` it means the mode-11 padding check. The comments that cite raw numbers can stay for now, though they would read better naming the modes.

Since this is meant to be behaviour-preserving, tests should pin the current outcomes. The watermark shows only in full-window mode. It prepares on preparing, plays on playing and pauses on paused only when running. Any other state takes the default branch, which the comments say stops the watermark. `setErrorMsg` calls `setStateAndMode` only when not already in error. The tiny-window mode hides the notes root and resets its label. A simple assertion that each constant equals its former literal would also catch any mismatch.